The notice-loading chain in NoticeItemAdapter calls its Rx steps through short, opaque method names (y, h, p, U). That makes the load flow hard to read and review. It should read as ordinary RxJava operators, with exactly the same behaviour, so maintainers can follow it at a glance.

Right now the load builds a LatestVersionTask bound to the activity's lifecycle. It then chains y to switch into createLoadRequest(), h to apply the RxHangUpSingle activity-condition guard, and p to call ensureNoticeShown() when the chain ends. It finishes with U, which hands the chain to loadSuccessConsumer and loadErrorConsumer, and the result goes to addDisposable. From their arguments these are plainly flatMap, compose, doFinally and subscribe. The same renaming is happening across the codebase, in the share, background, fill and pattern code. So I'll use the standard names here rather than wrap the calls in local helpers, which would only add another layer of indirection.

Nothing in the chain changes apart from the names. The order stays the same and the anonymous Function and Action bodies stay as they are. ensureNoticeShown must still run on both success and error, which doFinally keeps. It's worth confirming that these operators resolve on the Single type that build() returns. A test should check that a notice is shown after both a successful load and a failed one.